The forced-update dialog in the base activity does not compile against the unified DialogFragment.newInstance API that other screens now use. It also lets the user dismiss the prompt. When an update is mandatory, the dialog must block the app until the user updates.

The onUpdateNeeded handler in AppCompatBaseActivity builds its dialog with the old parameter names description, primary, secondary and didPrimary. DialogFragment.newInstance is being standardized on title, message, mainButtonText, onMainClick, secondaryButtonText, onSecondaryClick and isCancelable, and SearchActivity's permission dialogs are moving from positiveText/negativeText to the same names. So this call site has to follow, and the old names probably won't resolve at all. I keep the title, the Android description string, the button string, CONFIRMATION mode and the updateApp() callback. I pass secondaryButtonText as null so there is still only one way forward.

I pass isCancelable = false explicitly rather than relying on whatever default newInstance now has. The permission dialogs set it to true, so leaving it out could make the forced update dismissible by back press or an outside tap. A test should check that the dialog shows one main button, ignores cancel attempts, and calls updateApp() when the button is tapped.